When the practice room statistics reply reports zero or negative completed time, the arc progress bar is never updated, and its label keeps whatever "0h" initUI set. The arc and label should be explicitly reset to zero in that case, so they show a consistent empty state.

In the statistics branch of the HTTP callback, an animator with a 2000 ms duration drives the arc progress, and it only starts when STbean.resultData.complete is above 0. When complete is 0 or below, the animator never runs and neither does onAnimationEnd. Nothing then touches arcProgressBar, so the display depends entirely on what initUI left there. The existing comment admits the label just keeps the "0h" from initUI. That holds only if this is the first reply. If a later reply comes back with zero after an earlier positive one, the old arc and text probably stay on screen.

I don't want to start the animator with a zero target. That would still animate and depend on the end callback. Instead I'll add an else branch that calls setProgress(0) and setProgressDesc("0h") directly, and I'll update the comment to match. Negative values take the same branch. A test should feed a positive reply followed by a zero reply, and check that the arc reads 0 and the label reads "0h".